Several private helpers and locals in the graph view, and a public colour setter on the bar view, have cryptic names. Examples are the point-position getter `getP`, a clamp parameter called `volumesume`, the setter `set`, and a local `retu` in the settings menu handler. Anyone reading the drawing or settings code has to stop and work out what each one means. The names should say plainly what they hold or do, so the code is easier to follow and maintain. Behaviour must not change.

In GraphView, onDrawFrame-style drawing loops call `getP()` over and over to pick the x positions for each circle and line segment. `getP` returns `points4` when the current profile's `volumes` array has the same length as `points4`, and `points7` otherwise, as its comment notes. The name says nothing about that. `norm` clamps a volume to the range 1..`MainActivity.maxPossibleVolume`, but its parameter is named `volumesume`, which is unclear and reads like a typo. There is no bug here. The problem is readability.

I'll rename `getP` to `getPoints` and `volumesume` to `volume`, and leave every expression and condition as it is. Both are private, so only the call sites in this class need updating. I could also pull `getPoints()` out of the loops into a local, or cache the current profile, but that changes structure. Keeping this a pure rename makes it easy to review. The same cleanup covers `GLBarView.set(int, int)`, which becomes `setColors`. That method is public, so its caller in MainActivity, which passes the bar and background colours, must change with it. I should also search the project for any other callers of `set` on GLBarView, probably none. In SettingsActivity, the local `retu` in `onOptionsItemSelected` becomes `result`, and its flow stays the same: home triggers `onBackPressed` and returns true, and any other item defers to super.

No test needs to pin new behaviour down. Compiling is the main check, because a missed call site to a renamed method would fail to build. A quick manual look should confirm that the graph still draws 4- and 7-point profiles the same way and that the bar colours still apply.